When a photo is picked from the call screen's chat, the preview always opens with "send as view once" switched off, even when the user started from a view-once send. The preview should begin with the view-once setting the user already chose.

Right now `photoTarget` holds a single `String?`, which is probably set just before `chatPhotoLauncher` runs and read in its result callback to build the `PendingPhoto`. In the preview, `sendAsViewOnce` is remembered per `currentPhoto` and always starts at `false`. So whatever view-once intent existed at launch is lost by the time the preview opens. I will widen `photoTarget` to a `Pair<String, String>?` so the launch context can carry a second value alongside the target. I will also seed `sendAsViewOnce` from a new `viewOnce` field on `PendingPhoto`. Keeping the flag on the pending photo ties it to the picked image, which is cleaner than a separate piece of screen state that could go stale between launches.

The `PendingPhoto` class, every place that sets `photoTarget`, and the launcher callback all still need updating to match. Keying on `currentPhoto` keeps the per-photo reset, and the user can still switch the toggle off. A test should check two things: a view-once launch opens with the toggle on, and a normal launch opens with it off.